Ad parsing code is hard to trust because its names contradict what it does. In the ad-array parsing, the variable called screenWidth holds the screen height and vice versa, so the fallback sizing for ads looks swapped even though it isn't. Names should match their contents, with no change to how ads are sized.

In parseAdArray I read the screen rect and store r.height() in screenWidth and r.width() in screenHeight. Then, for an ad whose height is 0, I call setHeight(screenWidth), and for a width of 0, setWidth(screenHeight). The two swaps cancel out: height still gets r.height() and width gets r.width(). So there is no runtime bug, but anyone reading it would think there is, and "fixing" only one half would break sizing. The clean fix is to assign each variable from the matching side of the rect and pass the matching variable to each setter, so the behavior stays identical. I'm also renaming jsonpAds to jsonAds, because the "p" is unclear.

While I'm at it, I'm doing the same kind of tidy-up in the cache class. There, fileExtension is really the IV source, randomBits is the IV argument, and a ByteArrayInputStream is named bos. I'll rename these without touching the logic. A test should confirm that an ad with zero width and height ends up with the screen rect's width and height in the correct fields, both before and after the rename.